The settings screen's list adapter no longer builds against the rest of the project. The shared row binding, the label-group item's setters, the theme lookup for a Style-tab surface, and the preview and header bindings all have different names and types now, but the adapter still uses the old ones. It also declares its bind and create overrides against a bare view-holder type. Settings should compile again and every row should behave exactly as before: checkboxes, linear rows, cards with their gear button, label-group switches and checks, style strips, preview and header.

The adapter's onBindViewHolder casts the holder to the type of the row item. It then reads views out of each row's binding by field name. Checkbox rows, linear rows and card rows all share ConditionViewBinding and read positional fields called first, second, third and root. That class now exposes handler, current, pending and lock, so every one of those reads breaks. The onBindViewHolder and onCreateViewHolder overrides are declared with a plain ViewHolder, and they need to line up with RecyclerView's own holder type to override correctly. I also need to import androidx.recyclerview.widget.RecyclerView.

The field mapping has to be the same across all three row kinds, or a title lands in the wrong view. For the checkbox row, the title TextView comes from third, the subtitle from first and the checkbox from second. In the linear row, third feeds the TextView stored as textView4, second the titleText/title view and first the optional summary. In the card row, third is the title, second the preview FrameLayout and first the gear ImageButton. So the rule is third to pending, second to current, first to handler, and root to lock. The click listeners on the LinearLayout row container move to lock. I keep the casts exactly as they are, so a field misassigned to a view of another type fails loudly at bind time instead of quietly showing text in the wrong place.

Several other references changed around the adapter. LabelGroupItem now types enabledSetter, shadowSetter and singleLineSetter as Transformer. The locals holding them switch from PrefSetter and, for singleLine, ViewListener to Transformer. The constructors for CheckChangeRouter and the switch listener still need a check that they accept that type. For the style strip, the theme's lookup is now forSurface rather than styleFor. It still takes the item's target and returns the MenuData whose colours paint the strip. The preview row builds a PreviewItemBinding around the inflated SettingsPreviewView. The header row builds a MultiViewHolder, which is given the same TextView twice because the header root is its title.

The card gear button is the one spot where I change an expression rather than a name. ActionClickListener takes an Action, while cardItem.gearAction is a Kotlin Function0 that can be null. I could retype CardSettingItem to hold an Action, but other code that builds cards probably passes Kotlin lambdas, and that would spread the change. Instead I wrap it here: a lambda that invokes gearAction when it is present, and null when it is not. That keeps the null case null, so the listener sees no action for cards without a gear. The visibility branch just above sets the button to GONE in its else path, which is probably tied to the same absence.

Edge cases stay as they are. Checkbox and switch rows still detach their listener, set the checked state and then reattach, so binding never writes a pref. The card container is still emptied before a preview is added, and previewFactory must still return a view without a parent. A null inflate still goes to ThrowHelper.throwNullPointer with "rootView". I won't touch the item-type to view-type mapping, because the comment above onBindViewHolder says it must change together with the holder casts.

A test should bind one item of each kind into a real RecyclerView and check the following. The checkbox title appears in the pending view and the subtitle in handler. Tapping the lock container toggles the pref. A card with a gearAction shows the gear and runs it on tap, while one without hides it and tapping does nothing. Label-group toggles reach their Transformer setters only on user interaction, never during bind. Style strips take their background colour from forSurface for the item's target.